Scene ids (0 to 3) and the 1024x600 world size are written as bare numbers across the menu, loading, level and game scenes and the activity. These have to agree everywhere, and a single mismatch quietly breaks navigation or the back key. Each value should be defined once and used by name.

In MenuScene I see four literals. setUserData(1) tags the scene. 1024f and 600f appear twice, once for the camera bounds and once for the background sprite. game.setScene(2) sends the player to the level select. BallBalance.setScene switches on those same integers, and onKeyDown parses getUserData back into one. So the id the menu stores has to match the case labels in the activity, and nothing enforces that. I will name them in Constants as MENU_SCENE, GAME_LEVEL, GAME_SCENE and LOADING_SCENE, plus CAMERA_WIDTH and CAMERA_HEIGHT. They must be compile-time constants so they can serve as switch labels.

The other scenes and the activity need the same substitution. The values themselves must not change: the ids stay 0 through 3 and the size stays 1024x600. The setCenter(512, 300) calls stay literal for now. A test should check that each scene's user data leads to the expected back-key target and that setScene builds the correct scene for every id.